In the profile list adapter, the loop that shows locked-app icons has to cast every element of a profile's locked apps to LockInfo. The collection is untyped, so the compiler does not check what it holds. Profile should expose locked apps with a proper element type, so callers can use them without casts and type mistakes show up at compile time.

In onBindViewHolder, the adapter takes the smaller of holder.lockIcons.size() and profile.getLockedApps().size(). It then loads each locked app's icon into the matching slot, casting each element to LockInfo before calling loadIconInto. The cast is needed because getLockedApps() probably returns a raw List, or one typed too loosely. That makes the cast the only thing that keeps the call compiling, and a wrong element would only fail at runtime.

The real fix belongs in Profile: declare the locked-apps collection and its getter with LockInfo as the element type. Adding a cast or a helper here would just hide the problem in one more place. With the type fixed, the adapter drops the cast, and the LockInfo import is no longer used here. I still need to check the other callers of getLockedApps, and any code that fills the list, so they compile against the typed signature. A test should bind a profile with more locked apps than icon slots, and one with fewer. It should confirm that only the first min(slots, apps) icons get loaded.